In the forgot-password dialog, the field that holds the submit button is named `registerText`, even though tapping it resets the password and registers nothing. The name misleads anyone reading or maintaining the dialog. Rename the field so it says what the button does, and keep the behaviour exactly as it is.

In `ForgetPwdDialog`, the field `registerText` is bound to the view found by `findViewByName("register_tv")`. Its click listener calls `resetPassword()`, so the name describes a register action that this dialog never performs. It was probably copied from a registration dialog with a similar layout. I want to rename the field to `resetPasswordText` and update the declaration, the lookup assignment and the `setOnClickListener` call to match.

I am leaving the resource name `register_tv` unchanged. Renaming it would mean editing the layout resource too, and other dialogs that share that layout or ID could break. It is safer to change only the Java field and keep looking up the same view ID. The field is private, so no other class can refer to it. I still need to search the rest of the file for any remaining `registerText` reference so it compiles. There is no change in behaviour to test. A manual check that the button still triggers `resetPassword()` is enough.